The video message list and several other screens fetch their text through `ScreenUtil.getString2`, a second, unclearly named helper next to the usual string lookup. The project should use a single string-lookup path. The "no video message" empty placeholder must still show the same text.

In `HnVideoMessageActivity` the request callback calls `setEmpty` with `ScreenUtil.getString2(R.string.now_no_video_message)` and `R.drawable.icon_empty` in three places. One is after refreshing the adapter and before `PageUtils.updateLoadMore`. One is in the else branch. One is in the error path, which keeps the loaded list. The same `getString2` pattern appears in `SimpleDetailActivity`, `HnMyInvitePeopleActivity` and the bill expense fragments. I want them all on `ScreenUtil.getString` so there is one obvious way to resolve a resource string. I am not adding a wrapper or a flag, because that would keep the duplication.

The swap is one-for-one and leaves the resource ids, drawables and call order unchanged. I still need to check that `getString` resolves through the same context and locale as `getString2`, so the placeholder text does not change. I also need to search the project for any remaining `getString2` callers before deciding whether that helper can go. A test should confirm that the empty view shows `now_no_video_message` after a successful load, in the else branch and on error.